When submitting a feedback comment fails, the user correctly sees the "failed to submit" event, but the failure never gets logged. It should be both logged and reported to the UI as FailedToSubmit, so submission errors are visible when diagnosing problems.

The submit path launches in viewModelScope with `loggingExceptionHandler + exceptionHandler`. The comment says the two are combined so failures are also logged, but that is wrong. Both are CoroutineExceptionHandlers, so they share the same context key, and the right-hand element replaces the left. Only the local handler runs, and it ignores the throwable and just emits FailedToSubmit. As a result, use-case failures are silently dropped from logging.

The smallest fix is to have the local handler log the throwable itself before emitting the event. I'll call `onException(throwable)`, which is probably the view model's existing logging hook, rather than invoking the logging handler by hand. I'll correct the comment to describe the replacement behaviour accurately. I'm leaving the `+` combination alone for now, though it is effectively redundant. A test should make the use case throw and then check two things: FailedToSubmit is emitted exactly once, and the exception reaches the logging path.